The disk UI is moving its file, space and forward-card handling onto the cloud disk protocol classes, but those messages cannot carry everything the UI reads today. A space has no quota, used count, member list, update time or owning corp. A member or permission entry has no auth level or owner. A file has no update time, upload state or child count, and a forward result has no full file record. Callers such as the disk file model and forward manager need these values after the switch. The messages should carry them, keep round-tripping cleanly, and stay wire-compatible with what the server already sends.

Right now `FileInfo`, `SpaceEntry`, `SpaceInfo` and `FileForwardInfo` in `CloudDiskProto` only know their older fields. `SpaceInfo` stops at `pos` (field 14), `SpaceEntry` at `description` (13), and `FileForwardInfo` at `linkInfo` (2). Anything else on the wire falls into the `default` branch of `readFrom`, goes through `storeUnknownField`, and cannot be reached as a typed field. The callers being moved from `DiskItemData` types to these types read `spaceInfo.quota`, `spaceInfo.usedCount`, `spaceInfo.members.entries`, and `entry.auth` on each member. None of those exist here yet, so the migration will not compile until the messages grow.

I could keep both type families and convert between them at the boundary. That would mean copy code for every message, and it could drift. The migration is already changing callback signatures such as `IQyDiskSpaceListCallback.onResult` to hand over `CloudDiskProto` arrays, so it is simpler to make this one set of classes complete. I'll extend the existing messages in place, in the same hand-written nano style. That means each new field gets a public field, a reset in `clearFields`, a size term, a write, and a read case.

Field numbers and wire types are the part that has to be exact. The new `FileInfo` fields go at 23 through 27: varints at tags 184, 192 and 208, and bytes at 202 and 218. `SpaceEntry` takes 14 through 20, and `SpaceInfo` takes 15 through 26. The `members` field is a nested message at 20 (tag 162), and the repeated `permissions` field is at 26 (tag 210). `FileForwardInfo` gets a nested `FileInfo` at 3 (tag 26). `auth` is int32 on `SpaceEntry` but uint32 on `SpaceInfo`. That only matters for negative values, but both numbers and types still need checking against what the server actually sends. Member lists need a wrapper message holding repeated `SpaceEntry` at field 1. I'll also add a small per-file permission message carrying one uint32 (1 read, 2 edit, 3 manage), which something else in the migration probably uses.

Edge cases follow proto3 defaults. Zero numbers, false booleans, empty strings and empty byte arrays are not written. Bytes are compared against `WireFormatNano.EMPTY_BYTES` with `Arrays.equals`, so a non-null empty array is also skipped. Repeated `SpaceEntry` reads use `getRepeatedFieldArrayLength` and append to any existing array, so several runs of the same tag concatenate. On write, null elements are skipped. `members` is created lazily on read and left null after `clearFields`, so callers that iterate `members.entries` still need a null check. In `FileInfo`, `pathInfo` at 1000 gets written before fields 23 to 27. The order is harmless for parsing, but the bytes are not in ascending field order.

Beyond this file, every remaining `DiskItemData` reference in the disk code probably has to move too. That includes `QyDiskFile`, `CloudDiskPermEntry`, `CloudDiskForwardManager`, the service callbacks and `SpaceEntryFactory`. The moved code includes `parseFrom` clones that go through `MessageNano.toByteArray`, so the write and read paths must agree exactly.

A test should build each extended message with every new field set to non-default values and serialize it. It should check that `computeSerializedSize` equals the written length, then parse it back and compare each field. It should cover multiple `permissions` and member entries, including a null element that gets dropped. It should check that all-default messages still serialize to the same bytes as before. Ideally it also serializes a `DiskItemData` instance and parses it as the matching `CloudDiskProto` type, to pin down that the field numbers line up.